Two unrelated classes share the unclear name ChatReachDepthRelationPush. One is the time-text formatter for the message-list time divider, and the other is the read-receipt task in app.message.query2. Call sites cannot tell them apart. Each should carry a name that says what it does.

ResetManager, which builds the message list's time divider, imports chatutil.ChatReachDepthRelationPush and calls its getMessageTime with the app context and message.time. A second class with the same simple name lives in app.message.query2. That one is a Runnable that keeps the latest read time per chat and notifies a ReadTimeConsumer. The shared name tells a reader nothing, and the comment in ReadTimeConsumer has to point at it by package to say which one it means.

I rename each class after its job: the formatter becomes MessageTimeFormatter, and the receipt runnable becomes ReadTimeUpdateTask. Adding a wrapper or alias would leave the confusing name in place, so a straight rename is better. Behaviour stays the same, since getMessageTime keeps its signature and its @JvmStatic annotation, and the runnable keeps its constructor. Every import, call site and doc comment has to follow. For ResetManager that means the import and the init call. MessageReceiptHandler and the ReadTimeConsumer comment need the same update. I also still need to search for other callers, including Java callers of the static method. A build plus the existing divider-text checks for today's and earlier messages should confirm nothing moved.